The reader screens have behaviours that nothing currently checks. Chapter and page pickers should keep working after the screen is paused and resumed. Opening a book again at a different chapter should show that chapter, not the one read earlier. The fixed-count reader should end up on the picked chapter even when the pick arrives while an earlier fetch is still running. The vertical reader should list a book's first chapter from its chapter list. These paths are easy to break without anyone noticing, so each needs a test that fails when it regresses.

Today the suite's setup keeps only the home activity. It calls Driver.startHome() and immediately takes get(), so the controller is thrown away and no test can pause or resume home. Every picker test opens the picker and picks straight away. That never exercises the case where the activity goes through pause and resume between tapping a label and choosing an entry. I want to keep the controller in a field next to the activity. Then the chapter-button test can do pause().resume() on home before picking. For pickers opened inside a reader, I plan to use the lastStarted controller the helpers probably already keep for the most recently started reader, though I still need to confirm that.

The continue-reading test stops after the first reopen. I want to set the book's currentChapteNo to 9 and call ActivityComicReader.showBook again. The newly started reader must then show "Chapter 9:25" with the page label "3:4". That shows a second showBook respects the new chapter instead of reusing state from the first one.

The hardest case is ActivityComicReaderHT, the fixed-count reader. A pick has to arrive while a fetch is still running, and with a stubbed network that is hard to time. Adding delays to the stub would be fragile. Instead I submit a task to AsyncTask.execute that blocks on a CountDownLatch. If the reader's fetches run on the same default serial executor, which is probably the case but is worth checking, they queue behind that task. The test then taps next page twice, taps the chapter label and picks index 4 while they are held. It also measures the pager at a fixed size so ViewPager builds its pages, and then releases the latch. After that it waits until the first page's URL contains the fifth chapter's path segment and checks that the label reads "Chapter:5 - 0/3". The first page's URL sits in a private _url field on FgComicPage. A small reflective helper reads it and turns any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of passing silently.

There are edge cases in that test. The wait condition checks getPageCount() > 0 before reading page 0. Otherwise the test would look up a page while the pager is still empty. The page counter I expect after the pick is 0 of 3, while the earlier starting label is "Chapter:1 - 1/3". Going by those expected labels, the picked chapter's counter starts from a different value than the book's first load. The test should pin that exact text and not guess at a normalised form.

For the vertical reader, I build a ComicBook with schemeName "SachVuiBook" and chapters taken from SachVuiBook.getListChapter on a book page served by the stubs. I add FgReadVertical.Ins(book) to home with commitNow. Then I wait until listData holds two entries and check that the first contains the first chapter's path. That ties the vertical reader to the first chapter of the book's own list rather than some other source.

The new code needs imports for AsyncTask, Field, CountDownLatch, FgComicPage, FgReadVertical and SachVuiBook. The stub sites probably need pages for both books. Every waitUntil is bounded by the driver's timeout, so a hung fetch fails the test instead of hanging the run.